Every caller of the query helpers (GangQuery, EmployeeQuery, ProjectQuery, ReportQuery, ImageQuery) has to downcast the result of execute to the matching cursor type. The casts are noisy and repeated throughout the codebase. A mistake in them only shows up at runtime. The queries should hand back the correctly typed cursor, so call sites can use it directly.

Right now execute probably returns a generic base cursor type. In this migration class, addUserToGangs casts the result of GangQuery.all().execute(context) to GangCursor. getEmployeeEditor casts EmployeeQuery.byServerId(serverId).execute(context) to EmployeeCursor. The same pattern repeats in the activities, the sync tasks and the helpers. A cast checks nothing at compile time. If a query ever returned the wrong wrapper, it would fail with a ClassCastException at runtime. One comment in EmployeeActivity even spells out that the cast "expects" EmployeeQuery to return an EmployeeCursor.

The fix belongs in the query side: parameterize the query base so that execute returns the concrete cursor type for each query. That is better than adding a per-query typed helper next to the existing execute, because a helper would leave two entry points. With the return types fixed, every cast becomes redundant and I drop it at all call sites, including this file. I also trim the now-stale cast comment in EmployeeActivity.

Behaviour should not change. The loops, the moveToFirst checks and the closing of each cursor stay as they are. The main check is that the whole project compiles with no casts left. A test could confirm that each query's execute hands back its specific cursor type, for example that GangQuery gives a GangCursor and EmployeeQuery gives an EmployeeCursor.